On the series select screen, the top-ordered list can include an entry of type "3" that has no download link. Today such an entry probably still takes a cover page, so the user may see a dead page between real covers. It should get no page at all, and the next real cover should take its place. Tapping that cover must select the right package.

The cover pager is built from the top-ordered JSON stored through Preference.setTopOrdered. I still need to check how the pager code treats each entry's "type". It probably makes one page per entry, no matter what. If so, a type "3" entry with an empty android_url becomes a page that leads nowhere. It also shifts every later cover by one, so page positions no longer line up with list entries. I would rather skip these entries when the pages are built than hide the page afterwards. Skipping keeps the page count, the left and right arrow state and the index-to-entry mapping all consistent. The cover click handler must look up the entry behind the page it is on, not the raw list position. Otherwise the cover after a skipped entry would select the wrong package.

The test stores three entries, with the middle one of type "3". It then checks that the pager has exactly two children. After one right tap, page 1 should show the right arrow hidden and the left visible. Its text should begin with the title of Volume.Volume2. Tapping its cover should set the package id to 2. That last check pins the mapping as well as the count.